When device information is read indirectly, the two DNS server values come back in reversed order. The device's first DNS server shows up as DeviceDns2 and the second as DeviceDns1. Anyone consuming this data sees the servers in the wrong order. DeviceDns1 should hold the first DNS server and DeviceDns2 the second, matching the device's own configuration.

PAS_indirectGetDeviceInformation fills a namingData map from the naming entry. The map holds IP, netmask, gateway, DHCP, order number and product type. The DNS keys are crossed: DeviceDns1 gets getDnsSecond() and DeviceDns2 gets getDnsFirst(). A comment above the lines even documents the swap, so it was probably done on purpose at some point, possibly to work around a reversal elsewhere. I want to check that the naming entry's getDnsFirst and getDnsSecond really return primary and secondary in that order. If they were reversed at the source, fixing them here would just move the bug.

The fix is to map DeviceDns1 to getDnsFirst and DeviceDns2 to getDnsSecond, and update the comment to say so. The other keys stay as they are. Any caller that compensated for the old order by swapping again would now break, so I still need to search for consumers of the DeviceDns1 and DeviceDns2 keys. A test should give an entry with distinct first and second DNS values and assert each one lands under the matching key. It should also cover one value being empty or null, so the positions still line up.